Several error paths build HttpException with hardcoded code strings: "200010" for JSON conversion failures and "200014" for null server responses. Nearby codes already come from ErrorCode. Named codes are wanted so readers can see what each failure means, and so a code value cannot drift between call sites.

In PaymentReqFailedConsumer, a MalformedJsonException is checked before the HttpIOExceptionWrapper branch. It is wrapped as a CONVERSION error with the literal "200010", while the connection case next to it already uses ErrorCode.CODE_CONNECTION_EXCEPTION. SaturnBackgroundExecutor uses the same literal for IllegalArgumentException. The request tasks (BankCardChangeTask, SmsSendTask, HomeListTask and others) throw BUSINESS errors with "200014" when the body or its result is null. I'll give the two values names in ErrorCode, CODE_JSON_PARSE and CODE_RESPONSE_NULL, and use those names at every site. That way the meaning lives in one place instead of in scattered magic strings.

The values must stay exactly "200010" and "200014". Downstream handlers or the server may compare against them, so only the name changes, not the behaviour. Task files that don't import ErrorCode yet need the import. Other call sites that still use these literals probably exist and need a search. A test should check that a MalformedJsonException still comes out as CONVERSION with code "200010", and that a null response body still gives BUSINESS with "200014".